When the phone is offline, pulling to refresh on the neighbourhood lists should release the pull at once and leave the rows already shown in place. This covers my published topics, followed topics, and the other card and feed lists. Today it is not verified that these lists behave this way. Users should never be left with a stuck spinner or an emptied list just because there is no network.

The tests in this class already open my published topics and my followed topics, wait until the rows arrive (two published, one followed), and then act on a row through the more button. Nothing checks what happens when the user pulls while offline. I don't know whether every list's refresh path ends the pull and keeps its adapter data when the network check fails, so that probably still needs a look in the fragments. The same gap affects the idle, search, card and feed screens, which are being covered in parallel.

I'll reuse the existing pullOffline helper from the test base instead of writing a separate network stub in each test. I'll call it right after the rows have loaded and before the dialog actions, so the row counts asserted later still start from a known state. After the offline pull, the test asserts that the row count is unchanged: two for my published topics and one for followed topics. For followed topics, the double load on create and resume has to finish before the pull. That is why the call comes after waitForRequests and advance.